The Maio adapter no longer fits the shared bridge contract that the other SDK adapters (Presage, Inneractive and the new empty ByteDance and AppLovin bridges) now follow. It still extends the old base class, overrides the old handler-map method, and gives its handlers the old context parameter. Bring it onto the common contract so it builds and registers its handlers the same way as the rest.

MaioAdapter currently extends Descriptor and overrides getHandlers(), returning a HashMap keyed by a decoded, interned string. The value is an anonymous Descriptor.Handler2 whose handle(List<Object>, CallContext) casts the first argument to MaioAdsListenerInterface and passes it to setListener, while also setting sequenceIndex from counter. The sibling adapters now extend BridgeBase, override createHandlers(), and implement BridgeBase.Handler2 with handle(List<Object>, ResponseCallback). Maio is the odd one out, so the shared dispatcher probably no longer reaches it.

I'll keep this to a rename. The superclass becomes BridgeBase, the override becomes createHandlers() with BridgeBase.Handler2 values, and the handler's second parameter becomes a ResponseCallback named callback. I'll leave the key expression and the handler body alone, including its bookkeeping and its first-argument cast, and I won't decode or touch the key string. The handler ignores that second parameter, so only its type matters for the override to compile. Other overrides further down the file, such as class resolution or version getters, probably need the same renaming (Presage's getVersion/getSdkVersion and Inneractive's resolveClass suggest this), and I'll check them. A test should confirm that the handler map still holds the same key and that invoking the handler sets the listener from list.get(0).